In the obstetric history card, the bind method takes a boolean called showOnlyPregnancy, but the name misdescribes it. The flag does not mean "show only the pregnancy". It decides whether the pregnancy fields are filled in and shown at all. When it is false, those texts stay hidden and the no-previous-pregnancies label can appear. Callers and readers are likely to misread it. The parameter should be named for what it actually controls, and nothing about how the card renders should change. This belongs to a wider cleanup of misleading local and parameter names in the UI cells.

Today bind takes the pregnancy, an optional child, and three booleans. The first boolean, showOnlyPregnancy, gates the block that builds the year, outcome code, delivery place, children count and gestational week strings, defaulting each to the no-data label. When the flag is false, that block is skipped and the texts keep whatever they held before. The five pregnancy TextViews are then set to VISIBLE or INVISIBLE from the same flag. They are never set to GONE, so they still take up layout space. Because the block is skipped, noPregnancySet stays true when the flag is false. The no-previous-pregnancies label then appears whenever showNoPreviousPregnanciesLabel is set.

The problem is only the name. "Only" suggests the child part is suppressed and the pregnancy shown alone. In fact the flag says whether the pregnancy part is shown at all, while the child fields are handled separately. I'm renaming it to showPregnancy because that states what it does. I considered inverting it into something like hidePregnancy, but that would flip every caller's argument for no benefit, and the positive form reads naturally in the visibility ternaries. Splitting it into two flags, one for filling the texts and one for visibility, isn't warranted, since the two always move together.

Every use inside the method has to be renamed: the if guard, the five setVisibility calls, and the comment explaining how noPregnancySet interacts with the label. Callers pass the argument by position, so they need no edits. Java has no named arguments, and the signature's types and order stay the same. I'll still check callers to make sure none of them documents the old meaning in a comment. The same cleanup touches SimpleCell, where subscriptiontext becomes subtitle, and HomeFragment, where several locals get clearer names, including phoneSet becoming hasGeburtKinds.

Behaviour should be identical, so a test only needs to confirm that. With the flag false, the five pregnancy texts are INVISIBLE and the label shows when requested. With the flag true, the texts are VISIBLE and missing values fall back to the no-data string. The stale-text quirk for a recycled holder with the flag false is worth noting in a test, but this rename does not address it.